The setting list footer overrides FlexibleAdapter item methods through short, unclear names (a, b, c). These do not line up with the adapter's readable API, so the overrides don't hook in. The footer should bind, declare its layout and be selectable through the adapter's real method names.

SettingListFooter currently overrides a(adapter, holder, position, payloads) to cast to SettingFooterHolder and call bindHolder. It overrides b() to return R.layout.setting_list_footer and calls this.c(true) in its constructor. It also marks b(View, FlexibleAdapter) with @Override. The other list items in this set are moving to bindViewHolder, getLayoutRes and setSelectable. I'll rename the footer's members to match, so the base class actually dispatches to them.

The b(view, adapter) method no longer corresponds to a supertype method. Keeping @Override would stop compilation. So I drop the annotation but keep the method, which still delegates to createViewHolder, the same as SettingListCell and SettingListHeader do. Renaming it to createViewHolder would clash with the existing delegate, so I leave it alone. The key built in the constructor and the holder cast stay as they are.

A test should confirm three things. The footer reports R.layout.setting_list_footer from getLayoutRes. It is selectable after construction. bindViewHolder reaches bindHolder with a SettingFooterHolder.